Event subscriber methods across the app are marked with an annotation whose name is unclear (h_2, imported from b.p.a and in one place from d.p.b). The bus calls are likewise cryptic (j, l, i). Some event classes also sit in packages that no longer match their feature. This makes the event wiring hard to read and maintain. Subscribers should use the standard Otto subscribe annotation, and event imports should point at the feature-appropriate packages.

In this activity, onRefreshEvent is tagged with @h_2 from b.p.a, and that method's only job is to finish() the screen when an AccountRefreshEvent arrives. The annotation name says nothing about what it means. Nearby fragments call the bus through j, l and i, which probably stand for register, unregister and post. I want every subscriber to use com.squareup.otto.Subscribe and every bus call to use readable names. AccountRefreshEvent should be imported from com.belderen.teacher.account.event. FetchClassListEvent similarly moves to core.event. I'm applying the same rename in the other subscribers rather than keeping a local alias, so the whole codebase is consistent.

The handler bodies don't change. What matters is that the bus still finds these methods. I need to confirm that ClientHolder's client and EventBusHelper dispatch on Otto's Subscribe annotation. If they don't, handlers silently stop firing. A test should post an AccountRefreshEvent to a registered PaymentAccountInfoActivity and check that the activity finishes.